The JEI plugin's berry blender registration is cluttered. It iterates over wildcard recipe holders and casts twice, once on the recipe type and once on each holder's value, with a comment explaining why the casts are harmless. The loop should read plainly and let the compiler check the types, so that a future type mismatch fails at compile time and not at runtime.

Right now the loop casts `ModRecipes.BLENDING_TYPE.get()` to `RecipeType<CobblefoodsBerryBlenderRecipe>`. It walks `RecipeHolder<?>` values and casts each `holder.value()` back to `CobblefoodsBerryBlenderRecipe` before adding it to `blending`. The comment says this is fine because the type only holds blender recipes. It is probably fine, but the casts hide what the compiler could already know. If `BLENDING_TYPE` is registered with that generic parameter, `getAllRecipesFor` returns typed holders directly. I still need to confirm the declaration in `ModRecipes` carries the type argument. If it does not, this version will not compile. I expect it does, since the outer cast compiled without complaint.

With typed holders, the loop uses `RecipeHolder<CobblefoodsBerryBlenderRecipe>` and adds `holder.value()` unchanged. The comment and the cast go away, and the `RecipeType` import becomes unused, so I drop it. Behaviour should not change: the same recipes reach `registration.addRecipes` under `BerryBlenderJeiCategory.TYPE`. A quick check is that JEI still lists every blender recipe.